The getters on CategoryDayPart unbox the advice result through Conversions.d, whose name does not say what it does. A reader cannot tell that it turns the boxed Int from the around advice back into an Int. The getters should read plainly. What they return must not change.

Right now getCategoryId and getDayPart build a join point and pass it to aroundGetCategoryId or aroundGetDayPart. They then give that result to Conversions.d to get an Int. The comment in CategoryDayPart already says the around call always returns a boxed Int and never null. So the conversion only unboxes, and the problem is its name. Conversions.intValue says that directly. The same naming applies in SubCategory, ImppressionsCriteria and the activity overrides, which use intValue and intObject next to each other, so I use the same call here rather than a local cast or a private helper. The join point setup and the around calls stay as they are.

What needs care is that intValue behaves the same as d did for a boxed Integer. I still need to check how it handles null or a value that is not an Integer, because the comment depends on the advice never returning null. A test should confirm that both getters return the stored category id and day part through the advice.